In BlogRepliesFragment, the lambdas that load comments name the unwrapped article id `it1`. This appears both when the cached list is empty and in the load-more listener. The name says nothing and is easy to confuse with the outer `it`. Rename it so a reader can see it is the article id.

In the observer, when `it.first` is null or empty, the fragment calls `articleId?.let { it1 -> viewModel.getComments(it1, 0, viewModel.mPageNo) }`. The load-more listener likewise passes `it1` to `viewModel.getNextPageComments`. The first lambda is nested inside one whose implicit parameter is `it`. A reader then has to work out that `it1` is the non-null `articleId`, not something taken from the observed pair. Naming the `let` parameter `articleId` states what it holds.

The name shadows the nullable outer `articleId`. Kotlin allows this, and inside the lambda the smart-cast non-null value is the one wanted, so the calls receive the same argument as before. The compiler may warn about shadowing. A name like `id` would avoid the warning, but `articleId` matches the existing field and reads more directly. Behaviour does not change, so no new test is needed. Existing comment loading and pagination should work exactly as before.